The LoginFormBinding class still uses a helper, ViewFinder in the bindingutils package, to look up each child view in its bind path. Other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, and this one should follow. The goal is one consistent, supported way to find child views across all bindings, so that the project-specific helper stops being needed.

Nothing else in LoginFormBinding should change. The lookup order, the error reporting for the first missing view, and the shared root/rowSecond object must all stay exactly as they are now.

Today, LoginFormBinding's bind path runs a nested chain of lookups through ViewFinder.findChildViewById(rootView, resId). The comment says there are thirteen. Before each lookup the code sets resId to a numeric id, then casts the result to the expected type. The first null stops the chain, and resId is left naming the view that was missing, which the exception then reports. One step does no lookup. rowSecond2 is the root itself cast to ConstraintLayout, resId does not change there, and rowSecond2 is later passed as both root and rowSecond.

The need here is consistency, not a behaviour bug. The sibling bindings use other helper spellings: ProgressStatusBinding uses the same bindingutils.ViewFinder, LoadingListBinding5 uses BindingUtils.ViewFinder._findChildViewById, and DetailScreenBinding uses BindingUtils.ViewFinder.find. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper would keep that dependency alive for a single caller.

The smallest correct change here is to replace the import with androidx.viewbinding.ViewBindings and swap the class name at each call site. I'd keep the argument list, the explicit casts, and the nesting exactly as they are. I could rewrite the chain into the labelled-break style that LoadingListBinding5 and DetailScreenBinding use, but that adds noise and raises the risk of changing which id ends up in resId. I'll also keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant, but they do no harm and keep this file matching ProgressStatusBinding, which keeps them too.

The main edge case is behavioural equivalence. I'm assuming ViewFinder.findChildViewById returns null for a missing child, the same as ViewBindings does. If it instead threw an exception, or searched differently (for example, including the root itself), then the null-chain and resId reporting would change. I should check its body before deleting it. The rowSecond2 step is unaffected because it never calls the helper. The numeric ids stay literal, and order matters: if several views are absent, the reported id must still be the earliest in the chain.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. It probably already has it, since view binding generates against it, but the build config is worth a check. Once every binding has moved, the bindingutils.ViewFinder class and the BindingUtils variants can probably go, but only after a search confirms nothing else references them. The remaining unmigrated bindings still need the same treatment.

A test should inflate a layout containing all twelve looked-up ids and assert that bind succeeds, that each field is non-null, and that getRoot() is the same object as rowSecond. A second test should remove one id from the middle of the chain and assert that the exception names that id and not a later one. A third should remove two ids and confirm that the earlier one is reported. Running these against the same layouts before and after the swap would show the lookup helper is a drop-in replacement.